In the pad screens, the private helper that updates the score has a name that suggests it always adds exactly one. Its own comment says it is "Adding points to the score", and the name gives a reader no hint of that. Anyone reading the eighteen pad handlers in the second pad screen, or the touch handlers in the first, comes away with the wrong idea. We want the helper's name to say what it does, used the same way in every pad activity and in the comments that mention it. Pressing a pad must score exactly as it does today.

Today every pad handler in Pad2Activity does the same few things. It starts its animation, starts its media player (mg1media through mg18media), calls addone(), and then replaces the shared h and r with a new Handler and Runnable. addone() is private. It opens the "gameData" SharedPreferences, reads the score again from storage on each call, and writes the new value to both the on-screen counter and the stored entry so the two agree. Pad1Activity does the same from the ACTION_DOWN branch of its touch listeners, where it calls addone() just before break. Its onCreate comments point at addone() to explain why the counter starts from "gameData" / "key" and uses the "Mello's:  " label format.

The problem is only the name. The comment on the method already says "Adding points to the score", but "addone" reads as "increment by one". At a call site that suggests a fixed unit, and it hides the fact that this is the single place where a press becomes score and gets saved. The method is called from many near-identical blocks, so a reader leans on the name instead of opening the method. That is why a misleading name costs more here.

I could leave the name alone and add a comment at each call site. That is eighteen comments in Pad2Activity alone, and they would drift. I could also turn the method into one that takes an amount, or pull a shared scoring helper out of both activities. Either of those changes behaviour or structure, and that is more than this needs. A straight rename to addPoints() in each activity keeps the body, the preference file, the key and the label exactly as they are. The existing comment above the method, about storage and screen staying in step, stays accurate as it is.

The method is private, so the callers I have to update are probably only inside each class. I still want to search the project for any other textual use of "addone", in comments, other pad activities, or reflection-style lookups, so nothing is left pointing at the old name. I also need to check that neither class already has a method called addPoints, with any signature, which would otherwise collide or overload by accident. In Pad1Activity the two onCreate comments that name the method must change along with the calls. Otherwise they would describe a method that no longer exists.

The rename has no runtime edge cases, because the call order in each handler stays the same. The animation and media player still start first, the score update comes next, and then the new Handler and Runnable are set up. The stored key and the "Mello's:  " text format the counter uses are also unchanged, so a saved score carries over with nothing to migrate. I am not touching the shared h and r or any of the surrounding logic as part of this.

Because nothing should change in behaviour, a test should pin down the observable effect and not the name. Starting from a known value under "gameData" / "key", one press on a pad should change the stored value by the same amount the current code does. The counter TextView should then show "Mello's:  " followed by that same stored number. Running this across several pads in both activities, plus a fresh install where the key is missing and the value falls back to 0, confirms the rename reached every call site and changed nothing else. A clean build is the other check, since any call I miss will fail to compile.